On a device whose default locale is Turkish, banner ads break. An animation type given in a layout, such as "slide_...", fails to resolve, so inflation fails. MRAID creatives receive a state name spelled with a dotless i instead of "resized". Case conversion of these fixed identifiers should behave the same in every locale.

MraidView.setState reports the new state to the creative by lower-casing newState.name() with the default locale and passing it to mraid._setState. In Turkish, lower-casing "RESIZED" gives a dotless i, so the creative never sees "resized". AdView has the same fault when it upper-cases the layout's animation type for AnimationType.valueOf. There a dotted capital I makes valueOf throw, and because that happens outside the constructor's try, inflation fails. These strings are protocol and enum identifiers, not text for users, so I pass Locale.US explicitly. I prefer that to writing a custom ASCII mapping, and it is clearer than relying on whatever locale the process happens to have.

The test should set the default locale to tr-TR and inflate the XML banner. After a resize through the bridge, it should check that the last evaluated JavaScript is exactly "mraid._setState('resized');". It should then close and check the listener sequence across a refresh. The test must restore the default locale afterwards so other tests are not affected.